Members who sign in through the directory service have a session that can expire while the app stays open. Today, moving between screens never checks that session, so a member can go on using the app with a session that has expired and is never renewed. Every screen should check the stored directory-service session when it comes into use and renew it if it has expired. If that produces a message for the user, the screen should show it as a dialog. Users who have no directory-service session should see no change.

Every screen inherits from BaseActivity. Its setup path already sets up the global menu and registers the activity's life with the Application. Its later refresh path works out the monthly-paid state, calls app.checkPaid and reloads the global menu when there is a drawer. Nothing on either path looks at the directory-service session. That makes the base class the place to add the check, because adding it to each screen would mean repeating it many times.

I load the session from DirServiceSessionStorePreferences in the refresh path and do nothing when load returns null, so members without a directory-service session are unaffected. When there is a session, I pass the login token from Config, the store, the session and the current time to a BaseActivityViewModel obtained through ViewModelProvider. The time goes in seconds, as System.currentTimeMillis() / 1000, so the expiry comparison has to use the same unit. I keep the work in the ViewModel rather than in the activity. The name updateSessionActiveRunOnce says the ViewModel, not the activity, ensures the update runs only once. Probably that means one in-flight renewal even when the refresh path runs again before the last one finishes, but I still need to confirm that inside the ViewModel. The ViewModel has to exist before the refresh path uses it, so I create it in setup, next to setActivityLife. There I also observe its alert-dialog LiveData. When the state is Shown, I show that dialog and set a dismiss listener that calls hideAlertDialog, which keeps the state from staying Shown after the user has closed the dialog.

A test should pin down three things. With no stored session, no update runs. With a stored session, the update receives the token, the store, the session and a timestamp in seconds. Dismissing a shown dialog moves the state back to hidden. Existing screen-flow tests should keep passing, since every screen now goes through this path.